When a user in a meeting opens the contacts/org list and picks the option to copy an invitation, the clipboard gets the placeholder text "11111". Nobody can use that to join anything. The copied invitation should describe the running meeting. It should name the inviting user and the meeting topic, give a join link and the meeting number, and add the password when the meeting has one. That way whoever receives the text can actually join.

In OrgListViewModel, the branch commented 复制邀请口令地址 (copy the invitation) calls CopyUtils.copy with the literal "11111" and the meeting_invitation_2_clipboard message. The toast tells the user an invitation was copied, but the payload is a stub. The other branch routes to AddExternal with a bundle. Only the copy branch is broken.

I want the text to match what the meeting's own share feature produces, so both paths hand out the same invitation. The running meeting's data comes from HXSdk.getInstance().getMeetingService().getMeetingInfo(), which gives the topic, uuid, meeting id and password. The inviter comes from PreferencesManager.getLoginUser(context), which gives the user name and user id. The link is HxContant.InviteJoinMeeting followed by type=0, the uuid and the userId.

Building the string inline is simpler than adding a shared helper, but the two copies can drift apart. It is probably worth checking later whether the share code's version can be reused. The password line is appended only when getMeetingPassword() is non-null and non-empty. I also assume this branch runs only while a meeting is active and a user is logged in. If getMeetingInfo() or the login user could be null here, the call would throw, so that needs a look.

A test should start a meeting with a known topic, uuid, id and password, trigger the copy, and assert the exact clipboard text. A second case should check that a meeting without a password has no 密码 line.